The model classes, including Value, mark their JSON field names with an unclear annotation, l6.b_2, instead of Gson's standard one. That makes the mapping hard to read and ties it to an opaque dependency. They should use the standard Gson annotation while keeping the same key names.

Value currently imports l6.b_2 and puts it on each of its eight fields: id, model, object, created, url, image_path, choices (an ArrayList of Choice) and usage. The serialized keys appear to be the same as the field names. Whatever b_2 is, its name says nothing, and it is probably meant to be Gson's SerializedName under another name. The sibling models follow the same pattern: Usage, ValuePractice, Data, the create/message wrappers and RequestTopic. So the fix is a mechanical swap of the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I am not renaming fields or removing annotations that just repeat the field name. That keeps explicit keys where camelCase fields differ from their keys, as in Usage's promptTokens and ResultText's queueId, and it keeps them stable under field renaming by shrinkers. Every file that imports l6.b_2 needs the same change. I should also check whether b_2 still has other users before removing it. A round-trip test should pin down that Value deserializes id, created, choices and usage from snake_case JSON exactly as before.